The two protected decision methods on TypeGuesser are misspelled as "decite…" instead of "decide…". The misspelling leaks into every subclass that calls them and into a comment that refers to one of them by name. The helpers should be spelled correctly so the type-guessing code reads cleanly and is easy to search. Their behaviour should not change at all.

TypeGuesser exposes two protected helpers, deciteAtMajority and deciteAtGenericity. Each takes the per-parameter map of GuessedType counts and builds a LinkedHashMap of TibcoFromPilotEncoder per column. They differ in how they pick the type: one goes by frequency, the other only by genericity. The names are simply a typo for "decide". A comment in the majority path, about a missing MIME type becoming "\\?", also names deciteAtGenericity. I'm renaming both methods to decideAtMajority and decideAtGenericity and fixing that comment. I'm not adding deprecated aliases under the old names. The methods are protected, and the callers I know of are SimpleTypeGuesser.decide and CustomTypeGuesser.decide, so keeping the misspelling alive would only preserve noise.

Renaming a protected method breaks any subclass that calls or overrides the old name. I'll update both known subclasses in the same change, and I still need to check the project for other references, including any tests that call the helpers. The method bodies stay as they are. Alongside this I'm tidying a few misleading local, field and parameter names elsewhere: dtt becomes guessDatesToo, intEncoder in DoubleListEncoder becomes doubleEncoder, v2v becomes v2, and s in DateTimeEncoder becomes format. None of these should change behaviour either. Compilation is the main guard here. A test of decide(true) and decide(false) on both guessers should pin down that the encoders returned are unchanged.